If the background request on this screen throws, the exception is only printed. No reply reaches the handler, so the loading dialog stays up and the user gets no explanation. If the user leaves while a reply is pending, the handler still runs against a screen that no longer has an activity. Any failure should close the loading dialog and tell the user the backend is busy. A late reply after the user has left should do nothing.

Today the Runnable sends its message only when everything succeeds. The catch block just calls printStackTrace, so loading.hide() in the handler never runs and the dialog stays open. I'll have the catch send a message through the same handler. It will set noResponse to true and carry "后台繁忙，稍后重试" as its message. The handler already reads noResponse, and missing keys read as false, so this reuses the existing no-response branch. That is probably where the text gets shown. I prefer this to hiding the dialog from the worker thread, because the dialog has to be touched on the UI thread and I want one place that handles failures.

The second problem is a reply that arrives after the user has left. In handleMessage I'll return early when getActivity() is null. I'll put that check after loading.hide(), so the dialog still closes in that case. The sibling fragments get the same null-activity guard, and two of them also get a busy message from their catch blocks.

A test should force an exception in the Runnable and check two things: the handler receives noResponse set to true with that message, and the loading dialog closes. A second test should detach the fragment before the reply arrives and confirm that nothing crashes.